The reward-video bridge and its helpers use names that say the wrong thing. A result callback is called "container" or "reward", and the cleanup call made after a load error or close is named "setup". The same holds for numbered activity fields. The code should read as what it does, with no change in behaviour.

Today, when the gate lets the video show, AdBridge2 builds a RewardVideoCallback and copies the loader's `container` field into the listener's `reward` field. That field is an AdResultCallback, so both names are wrong. It then posts RewardShowTask on `activity2`. When the gate fails, it reports the failure and calls `RewardVideoAd.setup`. That method only delegates to `O00000Oo`, and it is invoked on load error, close and ad error, so it acts as teardown. I'll rename it `release`, and rename the result fields to `callback` on both the loader and the listener. The numbered activity fields become `activity` and `resumedActivity`, and `runWithFlag` becomes `follow`, to match its comment. I'm keeping the call sites and the logic exactly as they are, so this stays a pure rename.

The base-class fields probably live in TemplateAdLoader. Every reference has to move together, and that includes AdSession, which copies the same `container` field into the full-screen listener's `adHost`. Renaming `pendingTask2` to `showTask` comes along with it. The existing tests should pin down that nothing changed. The caller still receives SHOWN, CLICKED, and REWARDED or CLOSED. Close, ad error and load error each still run the cleanup exactly once.